The colour picker fragment in the photo editor no longer builds. It still refers to an old colour dialog and colour wheel library, calls a border-colour setter that the rounded preview frame does not offer, and overrides a swatch callback the swatch list no longer declares. It should open the project's flower-style colour picker dialog, keeping the same title, density of 12 and OK/Cancel buttons. Swatch taps should reach the listener again, so the editor's colour panel works.

Today `showColorPicker` builds its dialog with `ColorDialogBuilder.create`, `setShape(ColorWheel.ColorShape.FLOWER)` and `setDensity(12)` from the `colordialog` and `colorwheel` packages. The other `ColorPickerFragment` is moving to `com.flask.colorpicker`, so I'll use the same library here. Its builder starts from `ColorPickerDialogBuilder.with(...)` and takes `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)` and `density(12)`. The title, the OK handler that forwards (dialog, selected colour, all colours), the Cancel handler and the `requireNonNull` guard against a detached fragment stay as they are. I'm changing only the builder calls, not reworking how the dialog is wired.

Two smaller mismatches break the build as well. The OK path calls `setBorderColor` on the `RoundFrameLayout` delegate, but `RoundDelegate` only has `setBackgroundColor`, `setStrokeColor` and `setCornerRadius`. `setStrokeColor` does the same job: it strokes the shape with the frame's fixed width using `ColorRes.frameBorder`. The fragment implements the swatch list's `ItemSelectListener`, whose single method is `onColorSelected(int)`, so `onSwatchSelected` no longer overrides anything and the `@Override` fails. After the rename, the int version overloads the private three-argument `onColorSelected` that the dialog lambda calls. The arities differ, so I don't expect any ambiguity.

Behaviour should stay the same in both paths. A swatch tap only tells the listener; a dialog OK also updates the preview's background and stroke. Both check for a null listener first. A test should pin down both paths: a swatch tap reaches `listener.onColorChanged` with the tapped value and leaves the frame alone, and a dialog OK sets both background and stroke. Any other caller of `onSwatchSelected` still needs a look.